The ad presenters, meaning the media player adapter, the image adapter and the web view presenter, all take an object typed as a click handler. They use it for much more than clicks. They read the ad, its tag config and header overrides, the sampling flag, the ad info with its duration and error event URLs, and they pass it on to the web views. The type's name hides what the presenters actually depend on, which makes the code harder to read and maintain. Presenters should depend on a type whose name reflects that it carries the loaded ad. Behaviour must stay exactly as it is.

Today BaseAdPresenter stores an AdClickHandler in a public final field named clickHandler, and every subclass reaches through it. In MediaPlayerAdapter the load path reads clickHandler.getAd().getTag().getConfig().getHeaderOverridesMap(). It checks getReportingShouldSample() before sending an AdLoadEvent. It builds WrappedVastError and PlaybackError objects from clickHandler.getAd() and from clickHandler.info.getEventUrls().get(AdEventType.error). ImageAdapter also reads clickHandler.info.getDuration(). WebViewAdPresenter passes the handler into VpaidWebView and AdWebView2. None of these uses has anything to do with clicks. The object acts as the container for the loaded ad and its metadata.

The problem is one of naming and typing. Anyone reading a presenter sees a click handler and expects click behaviour. What the code actually pulls out is ad data. I want the presenters to depend on a LoadedAd type. In the base class I'll rename the field and the constructor parameter to loadedAd, keeping the same position in the parameter list. Constructor arity and ordering then stay the same for every subclass, which keeps the call sites easy to update.

Another option would be to keep AdClickHandler and just rename the field. That leaves the misleading type in every signature. I could also have the presenters take the ad and the info as separate arguments. That widens every constructor, and it splits something the web views also need as one object. Swapping the type while keeping the access pattern, getAd() and the info field, keeps the edit mechanical. It only works if LoadedAd exposes getAd() and a public info with getEventUrls() and getDuration(), as AdClickHandler does today. I still need to confirm that against the LoadedAd definition, and confirm that VpaidWebView and AdWebView2 accept it in their constructors.

In MediaPlayerAdapter the behaviour must come out identical. The load event is still only sent when getReportingShouldSample() is true. On a synchronous failure in setDataSourceWithHeaders, release() still runs before the WrappedVastError reaches onError. reportPlaybackError and reportErrorTo keep their different URL extractors: extractUrlList, extractAssetUrls, and extractUrls for the wrapped error. reportErrorTo still sends the AdErrorEvent with ErrorReasonMediaPlaybackFailed only for sampled ads, and then always calls onError. If the error URL entry is missing, Checks.mapOrDefault still falls back to an empty list.

Beyond this file, the same substitution goes into ImageAdapter, WebViewAdPresenter and BaseAdPresenter. Every place that constructs these presenters has to pass a LoadedAd now. Those factory or controller call sites are probably elsewhere in the player layer, and I'll have to find them by following the compile errors. Any code that reads presenter.clickHandler directly also breaks, because the field is public, so a project-wide search for that field name is needed. If something still needs real click handling, it has to get it from wherever AdClickHandler now lives, not through the presenter.

For tests, I want to pin down that a sampled ad still produces exactly one AdLoadEvent, carrying the ad and header overrides taken from the LoadedAd. A non-sampled ad should produce none. A playback error should yield a PlaybackError whose URLs come from the LoadedAd's error event URLs, and an empty list when that entry is absent. A data-source failure should release the player and then report a WrappedVastError. For ImageAdapter, durationMillis should equal the LoadedAd info's duration.